The lifecycle monitor's names do not say what they mean. The background callback on LifecycleListener is called onFinish3, which says nothing about going to the background and does not pair with onStart. The enabled accessors, isEnabled and setEnabled, hide that the flag only records whether a refresh is needed. Implementers and callers misread both. Rename them to state their purpose, with no change in behaviour.

Right now dispatchBackground takes the monitor's lock and calls onFinish3 on every registered LifecycleListener. It is the counterpart of dispatchForeground, which probably drives onStart. The name onFinish3 is unclear and does not match onStart, so I am renaming it to onStop in the interface and at this call site. The boolean enabled is volatile and only touched through isEnabled and setEnabled. No callback in the class reads it, so "enabled" wrongly suggests it gates dispatching. The only role I can justify is a marker that a refresh is needed, so the accessors become isRefreshRequired and setRefreshRequired, and the field comment changes to match.

I am keeping the field name and the setter's parameter name, since both are private to the class. This is a pure rename: the locking, dispatch order and flag semantics stay the same. Every implementer of LifecycleListener and every caller of the old accessors elsewhere has to be updated, and that still needs a search. A test should check that backgrounding calls onStop on each listener, and that the flag round-trips through setRefreshRequired and isRefreshRequired with a default of false.